Two things misbehave during a simulation. If one of the location test providers, for example the network provider, cannot be set up on the device, the service still tries to push fixes to it, and the run ends in an error notification. It should leave that provider out and keep feeding the others.

Separately, the mirrored "decelerate" icon on the controls does not draw correctly. Mirroring it loses the view's offset on the canvas, or leaves the flip behind, so the icon and anything drawn after it can land in the wrong place or appear reversed. The icon should appear mirrored in place and leave the canvas as it found it.

The service sets up a test provider for each location source and pushes fixes to all of them on every tick. Setup can fail for a single provider, and the push loop probably still includes it. The first push to it then throws, and the error path raises a notification. The fix is to remember which providers were actually set up and push only to those, without treating one failed provider as fatal. The fake providers helper in the tests needs a way to refuse one provider, here NETWORK_PROVIDER, so the test can start a play intent for a saved simulation, let three ticks pass and check that errorNotification() is still null. Three ticks cover the first push and the repeats.

The mirrored decelerate icon wraps a drawable and flips it horizontally. The likely bug is that the flip is applied by replacing the canvas matrix, which drops the translation the view hierarchy set up, or by scaling without restoring afterwards. Either way, sibling drawing inherits a wrong transform. I would rather keep the wrapper than ship a second, pre-flipped asset. Inside MirrorDrawable.draw I will save the canvas, scale by -1 on x around the centre of the bounds, draw the inner drawable, then restore. Pivoting on the bounds centre rather than the origin matters when the bounds are not at zero. The draw must compose with the existing matrix rather than overwrite it.

The test for this needs real canvas matrices, so it runs under GraphicsMode NATIVE. It takes a 40×20 bitmap canvas translated by 20 to stand in for a view offset, and draws the wrapper around a plain ColorDrawable with bounds 0,0,20,20. Afterwards the canvas matrix must equal a bare translate of 20. That one assertion catches both a lost offset and a leftover flip. Alongside this, the activity test's long-press case gains a check that the new leg's points come back with sort values 0 and 1, so leg point ordering probably needs attention in the same work.